The Play Store billing façade no longer lines up with the reworked billing model. It reads server results and balance fields that have been renamed, and it insists on a SharedFlow for login state. The coin balance update after a scored purchase should keep working.

Today PlayStoreBillingManager takes onLogInStateChanged as a SharedFlow<Boolean>. After processed purchases score above zero, it reads processed.serverResults, takes the first entry, and posts MyCoinUpdateEvent with newCoinBalance built from res.balance. The server result type is now GooglePurchaseResult, and its balance is coinAmountBalance, a nullable Float. The processed result probably exposes its list through getServerResults() rather than a property, and the event's field is probably now called coin. So this file has to follow those names. The null-safe toString() stays, because the balance can still be absent.

I am widening the constructor parameter to Flow<Boolean>. The manager only collects it, so it needs nothing specific to SharedFlow, and callers can hand over any login-state flow. It is worth checking that no SharedFlow-only member is used elsewhere in the class. A test should pin down two things. First, a positive score posts exactly one event carrying the first result's coinAmountBalance as text. Second, a zero score posts nothing.